Several test classes built on the shared test harness each carry a private copy of a bytes-to-hex helper, and the copies differ. We want a single shared helper in the harness that every test uses. That keeps hex formatting consistent and stops the duplicates from drifting apart.

Today Harness.frame builds its hex digits inline with a StringBuilder, masking each byte with 0xff. NetworkAndScheduleJobsTest has its own private hex(byte[]) that does the same thing. ServiceApiTest has a private hex(String) that formats each byte of s.getBytes() without the mask. For a negative byte that still prints two digits, because the formatter adds 2^8 to a negative Byte, so the copies give the same digits. I'll lift the loop out of frame into a protected static hex(byte[]) on Harness and have frame call it. frame keeps using hex.length() for the length bytes and the copy, so the frames it builds stay the same.

Then I delete both private helpers. NetworkAndScheduleJobsTest needs no other edits because its calls already pass byte[]. ServiceApiTest has to call hex(leaf[1].getBytes()), which also gives it the masked formatting. I'm not adding a String overload to Harness, because one signature is simpler. The existing frame-based and reply-comparison tests should pass unchanged, and that pins down the behaviour.